The JSON object descriptor still rests on unclear internal pieces. Its `delegate` field is typed `c33` and read from a `.descriptor` field, and `getKind()` returns `qf7.q`. The descriptor should describe itself through the real kotlinx.serialization API: a map kind and a proper `SerialDescriptor` delegate. That way it compiles against the library and reports the right structure to format code.

Right now `JsonObjectDescriptor` builds its delegate from `MapSerializer(String serializer, JsonElementSerializer.INSTANCE)`, which matches what a JSON object is: string keys mapped to elements. But it stores that delegate as a `c33`, pulls it through a raw `.descriptor` field, and answers `getKind()` with `qf7.q`. Both names are unclear. Neither is kotlinx.serialization's own type. I'll type the field as `SerialDescriptor` and call `getDescriptor()`, which is how a `KSerializer` exposes its descriptor in Java. The kind becomes `StructureKind.MAP.INSTANCE`, which needs the `StructureKind` import.

The other methods probably delegate to this field and should keep working once it is a plain `SerialDescriptor`, but I still need to check each one. The neighbouring JSON classes, such as `JsonNullSerializer`, are moving onto the library API in the same way, so I'm keeping this one consistent with them rather than leaving it on internal names. A test should pin down three things. `getKind()` should be `StructureKind.MAP`. `getSerialName()` should be "kotlinx.serialization.json.JsonObject". The element count and element descriptors should match the map delegate's.